MaintenanceRecipeItem and the other Groupie BindableItem subclasses override methods named E, l and B. These opaque names hide what each override is for and do not match Groupie's own method names. Rename them to Groupie's real names so the items stay readable and consistent.

MaintenanceRecipeItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods. E(View) creates a QuavoNixBinding via bind with null checks. l() returns ReviewLayoutIds.quavoNixLayoutId. B(ViewBinding, int) casts the binding and calls bindItem. From their signatures, these are Groupie's initializeViewBinding, getLayout and bind. The short names say nothing about their purpose. They only work as overrides if the base class really declares methods with those names, and I still need to check that.

I am renaming them to initializeViewBinding, getLayout and bind and keeping the bodies unchanged. Adding aliases or wrapper methods next to the old names would leave the problem in place. The same rename is needed in HeaderItem, ToggleItem, ButtonItem, UserDataItem, GraphItem, ReportedRecipeItem, the Healthcare items, OpenRecipeItem and any others. Any callers that use the old names directly also need updating.

One edge case: in the Healthcare items, bind(ViewBinding, int) delegates to an overload, bind(SpecificBinding, int). That overload should resolve correctly through the cast, but I should confirm it. The main check is that everything compiles with @Override intact and that a bound item shows the expected layout and data.